The Compose glue in this screen still calls the invalidation check through an unclear single-letter method, `composer.v`. It also builds its system UI settings from a class whose name, `Na.E_2`, says nothing. Nearby code already uses the proper Composer and Saver names. I want this screen renamed the same way so that readers can see what each call does. Its behaviour must stay exactly as it is.

This screen computes whether its remembered effect objects are stale by calling composer.v on viewModel and on host. It joins the two results with a non-short-circuit | so that both checks always run. It then rebuilds the effect when that is true or when the slot holds the Composer.Companion empty marker, and passes it to L_2.d keyed on viewModel. It does this twice: once for the main effect and once for ValnoToEventEffect. composer.v looks like the ordinary Composer.changed check, and the same substitution is happening in PhoneBindContent, CpPanelContent, VipComposeLambda and others. So I am switching both pairs to composer.changed and keeping the single | between them. Turning it into || would skip the second check whenever the first returns true, which changes the slot-table call sequence. The comment about that stays accurate.

The sheet configuration built with 57, black, 0L, false moves from Na.E_2 to app.compose.dialog.SystemUiConfig with the same arguments. PhoneNumScaffold and CpInviteComposeLambda get the same change, so every construction site and cast has to agree. I still need to check that SystemUiConfig really has that four-argument constructor. I also want to confirm that no remaining callers reference Na.E_2. There is no behaviour to test beyond making sure the screen still compiles. A recomposition test could pin down that the effect is rebuilt only when viewModel or host changes.